This view model's imports don't resolve. RxJava, RxAndroid and Timber types are imported from truncated packages such as reactivex, disposables, rxandroid, schedulers and timber.Timber, so the file won't compile. Point them at the real library packages so the module builds and the Rx and logging code links correctly.

Right now the file imports Single, SingleEmitter and SingleObserver from a package called reactivex, Disposable from disposables, AndroidSchedulers from rxandroid, Schedulers from schedulers, and Timber from timber. None of these match where the libraries actually publish those types. The fix is to change each import to its real package: io.reactivex for the core types, io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex.schedulers and timber.log.Timber. Sibling view models such as AutoHideViewModel, UnlockViewModel and FileListViewModel are getting the same mapping, so keeping the package names identical across files matters more than any local alias.

I leave the project-local imports alone, including usecase.ScanJob, repository.FileRepository, settings.AppSettings and event.SingleLiveEvent. Whether those paths are correct still needs a separate look. The method calls in the body keep their short names like c() and a(). Those names probably need checking against the RxJava 2 API afterward, since fixing the imports only gets name resolution working. The real test is that the module compiles and the scan flow's Single still subscribes and delivers on the main thread.